When two game-thread calls wait on the UI thread at the same time, they share one latch slot. The earlier call's UI work can release the wrong waiter or none, so a caller may hang or fail after waking. Each overlapping wait should wake only when its own UI work finishes and get that work's result.

Each wait installs a new CountDownLatch in the shared `latches[0]` and awaits whatever that slot holds. The posted runnable also counts down whatever the slot holds. If a second wait replaces the latch before the first call's runnable runs, that runnable releases the second waiter early, and the first waiter's latch is never counted down. After waking, each caller sets `latches[0]` to null without checking whose latch it is. That can wipe a newer wait's latch and leave its runnable or await hitting null. The runnable also sets `running` unconditionally, even for a stale call.

I will create the latch as a local variable and publish it in the slot. The runnable and the await then use that local latch directly. The slot remains the newest-latch pointer for abort(), as its comment says. Inside the runnable, under the `latches` lock, I skip the work if the latch is already at zero, because that means it was aborted before it started. I set `running` only if this latch is still current. The slot is cleared inside the synchronized block, and only when it still holds our latch.

The test should start one wait, let it block, then start a second so the slot changes. Both waits should then return TRUE within a deadline rather than hanging.